The source preparation step that generates replacements for Kotlin synthetic view accessors gives problems in two places. Files that call clearFindViewByIdCache fail to compile, because nothing brings that call into scope. The generated extension properties also state an explicit view type, and that type can conflict with how the project's code actually uses the view. The goal is for migrated sources to compile without any hand editing.

When the code mends imports, it rewrites each source file. For every synthetic identifier the file uses, it appends an import taken from the `first` map, unless a matching import line is already there. Then it splices the `extra` text in at `lastEnd`. Files that call `clearFindViewByIdCache` get no import for it, so the call stays unresolved. When `clearCache` is set, I'll add an import of kotlinx.android.synthetic.main.clearFindViewByIdCache. It only goes in if the text mentions the name and no exact import line already exists. I check with the same multiline regex style used for the ids, so running the step again does not duplicate the import. Because it appends to `extra`, it also counts toward `mended` and uses the existing splice path. The function itself presumably needs generating somewhere when `clearCache` is on; that still needs a look.

The generated properties, for the Activity, Fragment and Dialog receivers and for the View variant, currently declare `: Type` explicitly and also call `SyntheticSupport.find<Type>`. I'll drop the explicit declaration and let Kotlin infer the type from the generic call. The resulting type is the same. This keeps a single source of truth and avoids mismatches if `find` returns something nullable or narrower. The alternative is to keep the annotation and remove the generic argument, but that would depend on `find` inferring its type from the expected type, which is less robust.

Tests should check three things. A file that uses `clearFindViewByIdCache` gains exactly one import, and only when `clearCache` is true. A file that already has that import is left unchanged on this point. The generated property text contains the getter with the generic type and no explicit `: Type` after the name.